The parameter and field names in the enemy class hierarchy are misleading. The base enemy constructor labels the texture region as "stage", the vertex buffer object manager as "region", the initial health as "state", and the camera used for the activation range check as "target". Subclasses carry the same mislabels, along with oddities such as "level2", "level3" and "config" for a level scene and a player. Anyone writing a new enemy type, or reading how activation works, is sent the wrong way. The parameters should be renamed to say what they hold, and the Javadoc should match. Behaviour must not change.

In the base Enemy class, the constructor passes its third and fourth arguments straight to the superclass. The third argument is a b.a.f.c.c.c_2, which is the texture region, and the fourth is a b.a.f.e.e, which is the vertex buffer object manager. Today they are called "stage" and "region", so each name is off by one slot. The int called "state" is stored directly into health. The b.a.b.a.a_2 called "target" is only used in two ways. Its n() value is subtracted from H() in the activation check against triggerRange and -600. It is also passed to a(...) before a sound is played. So the object is a camera, and the activation comment that speaks of a "target" describes it wrongly. The enemy never aims at it.

My fix is to rename everything to match its role: region, vbom, health, camera. The health parameter now shadows the field, so the assignment becomes this.health = health. That in turn prompts a rename in damage(int health). It already writes this.health -= health, and the two readings sit awkwardly side by side, so I call the parameter amount. I considered keeping the field name target and only fixing the Javadoc. But the field name is what misleads people in the update method and in knockback, so I am renaming the field too. The positional order of the constructor stays the same, so this is purely a naming change and no call site has to reorder arguments.

The subclasses have to follow. PatrolEnemy and FallingEnemy repeat the same signature plus mask and category bits. ChaserEnemy keeps a LevelScene named level2, which I rename to level. I need to check that this does not collide with the inherited level field in Enemy, the one set from GameAssets. Enemy's field is private, so ChaserEnemy's package-private field should not clash in any way that changes meaning. Even so, H() < level.player.H() has to keep resolving to the scene that was passed in, and it does, because the subclass field shadows the base one. SpawnerEnemy renames level3 to level and config to player. WalkingEnemy has the worst names: "level" for the region, "stage" for the vbom, "dir" for health, and "assets" for the camera. Concrete enemy classes elsewhere probably pass through the same confused names and still need a look.

Because Java parameter names do not affect call sites, no caller of these constructors breaks. I still need to make sure no code path reads the renamed fields (level2, level3, config) by their old names. The compiler will catch any that do.

A test should pin down that behaviour is unchanged. An enemy built with a given health ends up with that health. damage(amount) reduces it by exactly amount, increments coinsLevel once health drops to zero or below, and sets stunned. Activation still flips when H() minus the camera's n() falls inside the existing window.